The Offertoro offerwall manager calls an initializer, a callback interface and single-letter methods such as a.b().j(...) that do not appear to be part of the Offertoro SDK's public API. It should use the SDK's real public classes for configuring, creating, listening to and showing the offerwall, so the project builds against the real dependency and users can open the Offertoro wall. The other offerwall managers need the same treatment.

Right now initialize configures the SDK through OffertoroInitializer.getInstance().configure(appId, secretKey, userId). It then calls a.b().a(...) with the context cast to Activity?, registers an OffertoroCallback through a.b().j(...), and showOfferwall calls a.b().k(activity). These names are unclear and probably do not resolve against the real SDK. I'll map each one to its public counterpart: OTOfferWallSettings.getInstance().configInit for the configuration, then OffersInit.getInstance() with create, setOfferWallListener taking an OfferWallListener, and showOfferWall. A local alias or wrapper would only carry the unclear names along, so direct calls are cleaner.

Behaviour should not change. Configuration still runs before create. The cast still throws for a Context that is not an Activity. onOTOfferWallInitSuccess still sets isAvailable, and showOfferwall still ignores isAvailable. I still need to check that the other overrides in the listener body match OfferWallListener's method signatures exactly. The Fyber, AdGem and CPX Research managers need the same kind of rename, and the build dependencies probably need checking too. A test should pin down three things: the init-success callback flips isAvailable to true, initialize works with an Activity, and showOfferwall forwards the given activity.